The dependency-injection component for the clue-source "ascribe top" screen uses factories whose names give no hint of what they provide or which screen they belong to. The model comes from TemplateFactory, the view from ServiceHolderFactory, and the adapter from SourceAscribeTopAdapterFactory. Sibling components have the same problem. Anyone reading the wiring cannot tell from a factory's name that it supplies this screen's model, view or adapter. That makes the graph hard to follow and easy to miswire. The factories should carry names that state the screen and the role they provide. Behaviour must not change.

Today ClueSourceAscribeTopComponent builds its providers in a fixed order. The moduleProvider comes from CacheServiceFactory. The modelProvider is TemplateFactory over the module plus moduleProvider. The dependencyProvider is ServiceHolderFactory over the module. The presenterProvider is ClueDetailPresenterFactory and takes six providers. Last, the adapterProvider is SourceAscribeTopAdapterFactory over the module. All of the module-derived ones are wrapped in DoubleCheck.provider. The problem is only naming. "Template" and "ServiceHolder" say nothing about clue-source model or view provision, and the adapter factory drops the "Clue" prefix used by its module. The same kind of vague name turns up in the FaceBookList, SelectCustomer, About, FeedbackDetails and VideoProcessSort components, so this is one piece of a wider rename.

I'm renaming the factory classes to follow a screen-plus-role pattern: ClueSourceAscribeTopModelFactory, ClueSourceAscribeTopViewFactory and ClueSourceAscribeTopAdapterFactory. This matches names already in use, such as FeedbackDetailsViewProvisionFactory and VideoProcessSortModuleViewFactory. I could instead rename the component's fields or add comments explaining what TemplateFactory returns. But comments drift, and the confusing name would still show up at every call site. Renaming the class fixes it everywhere. CacheServiceFactory in app.di3 is shared-looking infrastructure, so I leave it alone here.

The component only changes its imports and the three create calls. The arguments and their order stay the same, and so does the order of initialisation, which matters because the model consumes moduleProvider. The factory classes themselves in app.di2 also have to be renamed. Any other references to the old names still need a look, so nothing breaks at compile time. There is no behaviour to test beyond the build. A useful check is that the component still compiles and injects the same presenter and adapter instances as before.